The archive server form declares its own proxy host, port, user and password fields, along with their getters and setters. Other archive forms probably need the same proxy settings, and copying them into each form invites drift. The proxy settings should be defined once and shared. The archive server form should keep exposing the same proxy properties, so views and binding code continue to work without change.

Today ArchiveServerForm extends BaseForm and carries four private proxy fields, proxyHost, proxyPort (an int), proxyUser and proxyPass, each with a plain getter and setter. ArchiveProxyForm is meant to hold exactly these settings. I am changing the parent of ArchiveServerForm to ArchiveProxyForm and deleting its local copies, and I am updating the class comment to say the proxy settings now come from that parent. I am choosing inheritance over a nested proxy object because binding paths like proxyHost stay flat. With a nested object, every form field name and template would have to change. The useProxy flag stays in this class, because it is specific to enabling a proxy for this server.

This only works if ArchiveProxyForm extends BaseForm, so nothing BaseForm provides is lost. It also has to declare the same property names with the same types, proxyPort in particular staying an int, and it has to be Serializable-compatible. I still need to check that. The serialVersionUID stays as it is, but the field layout changes, so any stored serialized forms probably lose their proxy values when deserialized. A test should bind all four proxy properties on ArchiveServerForm and read them back, and it should check that useProxy and the other server fields are unaffected.